When multiview stays active and an airing session then starts, a Playing state change goes only to the multiview tracker. The session's router never sees it, so it never reports tracking and the airing tracker records no play. Playing should reach the router every time.

Right now, in trackPlaybackEvent, a PlaybackSessionStateChangedEvent with a Playing state calls multiviewEventTracker.trackPlay() and returns early whenever multiviewActive is true. sessionEventHandler.onPlaybackEvent never runs for it. The old comment admits the cost: the router's playing flag and the stop-after-seek handling are never updated. After resetSession and startAiringSession, the router holds the airing tracker, but multiview can still be flagged active. The airing session then misses its play.

I'll drop the early return so the router always gets the event. I'll still send trackPlay to the multiview tracker, but only when the router's tracker is a different object from multiviewEventTracker, checked by reference. If the router already holds the multiview tracker, it forwards the play itself, so the extra call would count it twice. A test should build the manager with recording fakes, run resetSession, startAiringSession and a Playing event, then assert router.isTracking and that the trackPlay calls are exactly multiview followed by airing.